Several service classes that read SOAP replies each carry their own copy of the same XML handling. Each builds a DOM parser from the response string and normalizes it. Each also has a small helper that returns the trimmed text of the first matching tag, or an empty string when the tag is missing. The payment arrangement service is one of them. These copies can drift apart, and every new service would copy them again. I want all these classes to share one common way of parsing a reply and reading tag text, with exactly the values they read today.

Today the payment arrangement service parses a reply in its private parse method. That method creates a DocumentBuilderFactory and a DocumentBuilder, wraps the response in an InputSource over a StringReader, parses it, normalizes the document element and returns that element. parseContext and parseCreated then read each field through a private getNodeValue. That helper calls getElementsByTagName on the given element, returns "" when nothing matches, and otherwise returns the trimmed text content of the first match. The ledger, case-details and invoice-list classes have the same parser setup and the same helper. In the invoice listener the helper is named getValue. The case-details class also has a private elements method that collects the element nodes for a tag from the whole document.

There is no bug here. The problem is duplication: four or more near-identical copies of parsing and text extraction. UtilMethods is already imported by these classes, so it is the natural home for the shared versions. I plan three helpers there. toDocument turns a response string into a normalized Document. getText takes an element and a tag name and keeps the current contract: first descendant match, trimmed, "" when absent. getElements takes a document and a tag name and returns the element nodes for that tag as a list. I will keep each class's own toDouble and toInt, because they are not part of this duplication. In this service, parse becomes a thin wrapper that returns the document element of toDocument's result, so parseContext and parseCreated keep their shape.

In this file the listItem loop stays as it is. It calls getElementsByTagName on the data element, not on the Document, and filters by node type. getElements is built around a Document, so forcing it in here would mean changing its signature or the lookup scope for no real gain. Node and NodeList therefore stay imported here. The InputSource, StringReader and javax.xml.parsers imports can go. In the ledger and invoice classes the hand-written loops can become getElements, because they start from the document. The other classes that hold copies of the helper probably need the same treatment and still need a look.

The edge cases all depend on getText matching getNodeValue exactly. A missing tag must still yield "", not null. Surrounding whitespace must still be trimmed. The lookup must stay descendant-wide, not limited to direct children, because the values sit inside the reply's data element and possibly deeper. toDocument has to keep the normalize call so adjacent text nodes are merged as they are now. parse still declares throws Exception, so parser failures reach the callers the same way they do today.

A test should pin down the shared helpers directly. getText on a missing tag should give "". A padded value should come back trimmed. When a tag appears twice, the first occurrence should win. getElements should return only element nodes, in document order. For this service, a sample GetPaymentArrangementContext reply should produce the same amounts, emails and installment dates as before, and a sample creation reply should fill in the confirmation number and arrangement date.